The comment above the sleep-timer cancellation in MainActivity says the request code comes from sessionManager.preferences, but the code reads "sleepTimeID" from somewhere else. Anyone debugging why the alarm fails to cancel is misled. The comment should name the source the code actually uses.

When "isTimerOn" is true, the handler builds an intent for AlarmReceiver and a PendingIntent through getBroadcast with FLAG_IMMUTABLE. The request code comes from preferences.sharedPreferences, cast to SharedPreferences and read under "sleepTimeID" with a default of 0. The comment, however, points at sessionManager.preferences. That is stale, and it matters because the request code has to match the one used when the alarm was scheduled. Someone chasing a mismatch would look in the wrong object.

Only the comment's wording needs to change, not the lookup. Its remarks that the reset writes to the "setting_app" file and that FLAG_IMMUTABLE is required from API 31 stay as they are. Whether the scheduling side stores "sleepTimeID" in the same preferences object still needs a look. There is no behaviour to test here, so a normal build is enough to check it.